MyListFragment carries avoidable clutter: `api.ApiService` is imported twice, and there are explicit casts where the types are already known, such as `(ApiService)` on the Retrofit `create(ApiService.class)` result and `(ApiItem)` on items from the watchlist movie and series lists. These produce IDE and lint warnings and make the code harder to read. The file should compile cleanly without them, and behaviour must not change.

Both `requestClearAll()` and `loadMyList()` build their service with `ApiClient.getClient(activity).create(ApiService.class)` and cast the result to `ApiService`. Retrofit's `create` is probably generic in the class it receives, so the cast adds nothing. Likewise, the two loops in `loadMyList` cast `watchlistResponse.getMovies().get(i)` and `getSeries().get(i)` to `ApiItem`. Those casts only matter if the getters return raw lists. I still need to check `WatchlistResponse` and make sure both return `List<ApiItem>`. If either returns a raw `List`, dropping its cast breaks compilation. The duplicated `import api.ApiService;` is simply redundant. Removing the import and the casts changes neither the bytecode nor the behaviour.

I could suppress the warnings or leave the casts alone, but deleting them is the cleaner fix. The same cleanup belongs in the sibling fragments: HomeFragment, AnimeListFragment, GenreListFragment, ProfileListFragment, AdultBrowseFragment and LivePlayerFragment all have the same pattern. In each one I drop only the casts whose source type is already generic. The `(ChannelCategory) group.get(i)` cast in LivePlayerFragment stays until I've confirmed the type of `group`. No new behaviour needs a test. A successful compile and the existing My List load and clear-all flows producing the same results are enough to confirm the cleanup.